Code across the project returns and passes the Unit singleton through an unclear field name, `Unit.a`, and not the conventional `Unit.INSTANCE`. We want every reference to use `Unit.INSTANCE`. That makes the lambdas readable and consistent, and it stays correct against the standard Unit type.

ValueAnimationLambda refers to the Unit singleton as `Unit.a` in six places. Four are in the dispatch where both the mode 0 branch and the default branch create a fresh instance, call invokeSuspend on it with the singleton and return the singleton. The other two are the returns in invokeSuspend, after clampedOffset is updated and after width and offset are updated. The field name `a` is unclear, and the same pattern appears in many other handlers, among them TaggedDelegate, SwitchCallback, RoomEventBannerHandler2 and several Function1 and Function0 implementations. I want this done everywhere at once, in this file and across the project, so no spot keeps the odd name.

The fix is a straight rename at each use site to `Unit.INSTANCE`. It changes no behavior, because the same singleton is still passed and returned. The ErrorUtils.checkResult call and the clamping logic stay as they are. I would rather not add a local alias or helper, since the standard name is what readers expect. Compilation is the main check. A test of the lambda should still see the Unit instance returned and the same target updates.